Two fields in LocaleConfig have misleading names. The one set from Util.getMacAddress is called channelId, and the one set from Util.getLocalIpAddress is called cacheDir. Anyone reading the code, including the ad request builder, is misled about what the values are. The names should say what the fields actually hold.

In LocaleConfig.init, the public static channelId gets the result of Util.getMacAddress, and the private static cacheDir gets the result of Util.getLocalIpAddress. Neither name matches its value. A reader of AdLoader would take the "a=" parameter in baseParams to be a distribution channel when it is really a MAC address. A reader of cacheDir would expect a filesystem path. I am renaming them to macAddress and localIpAddress and leaving their types, visibility and assignment points as they are. I am not adding a separate channel field, because nothing here computes a real channel value.

The public field is read elsewhere, so AdLoader's baseParams has to switch to LocaleConfig.macAddress. I still need to search the project for any other readers of channelId. cacheDir is private, so only this class needs checking for other uses of it. The request string should stay byte-for-byte the same. A test could build an AdLoader after init and assert that baseParams starts with "a=" followed by the MAC address.